In the guild world tests, three tests each open by having the player capture Greenwood Vale: walk to it, let the server tick, look up the greenwood site, kill every mob near its core, and tick again. This five-line setup is copied word for word into the raid-rules test, the fortified-outpost abandonment test, and the guildmates-cannot-raid test. That makes the tests harder to read, and any change to how a capture works has to be made in three places. The capture setup should be written once and shared, and every test should behave exactly as it does now.

Right now each of the three tests spells out the capture by hand. It calls goTo(player, GREENWOOD) and server.tick(20). It fetches the site with ConquestData.get(server).site("greenwood"). It calls killAll(player, near(Mob.class, s.corePos)) and then server.tick(20) again. After that the tests use the resulting SiteState s for assertions such as assertEquals(player.getUUID(), s.owner). The setup is identical in all three places. The only thing each test needs back from it is the SiteState.

I'll move the sequence into a private helper on the test class, next to click and the other small helpers. It returns the SiteState, so each call site becomes a single assignment to s and the rest of the test is untouched. I keep the helper narrow. It does not run "/guild join mercenary" or any token command, because the tests differ there. The raid test sets tokens before the capture, while the fortification test sets 3250 tokens after it, and that order has to stay as it is. The helper also does not assert ownership. Two of the tests check the owner right after capturing, and the abandonment test doesn't, so the assertion stays in the tests that have it. A short doc comment saying the player walks to Greenwood Vale and kills its garrison, which captures it, makes each call read clearly.

Nothing outside this test class has to change. This is a pure refactor, so there is no new behaviour to test. The check is that all three tests still pass with the same assertions. The helper uses the same player field, GREENWOOD constant, tick counts and killAll/near calls as before, and it returns the same site object the tests used to look up themselves.